When more matches load in the ALL football scene, rows already on screen keep their old data. If a match above the new tail has changed since the last load, for example a score or status update, the list still shows the stale version. Updated rows should refresh in place without losing scroll position. Separately, if the view goes away while live-incident details are being fetched, matches not yet reached stay marked as "fetching" and are never fetched again. Later renders should be able to fetch them.

The load-more fast path runs when the old list is non-empty, the new list is longer, and isPrefixSame holds. It then builds the adapter list from oldList plus the appended tail and only calls notifyItemRangeInserted. isPrefixSame probably matches rows by identity, such as matchId, rather than full content, so it still passes when a prefix row's data has changed. Because the old objects are reused, that new data is silently dropped. I want to keep the fast path, since it avoids a full diff and preserves the scroll anchor. So I'll store newList as the models and call notifyItemChanged for each prefix index where sameContent says the old and new items differ. Positions don't move, so restoreScrollAnchor still works. Sending everything through the diff would also fix it, but it throws away the anchoring that this path exists for. A test should load a page, change one prefix row's content, append, and check that only that row rebinds and the inserted range is correct.

For incidents, every ongoing matchId is added to incidentFetching up front. Each per-match block releases its own id when it finishes. If the lifecycle scope is cancelled partway, the forEach stops and the remaining ids stay in the set forever. I'll wrap the loop, catch CancellationException, remove all of ongoing's ids, and rethrow so cancellation still propagates. Removing ids that were already released does no harm. A test should cancel mid-loop and assert that the set no longer holds those ids.